The brand referral screen opens, but nothing ever gives it a view model, so its page content, title, buttons and overlay have nothing to drive them. The screen needs a working view model, built from the model it was opened with, so it can render and be tracked.

Right now `onCreate` reads `initModel` and `pageContent` from the intent extras. It then goes straight on to set up `nitroOverlay`, and `viewModel` is never assigned. The activity works against the `BrandReferralViewModel` interface, so probably every use of `viewModel` later in the activity either fails or does nothing. I need a concrete implementation and a repository behind it. `BrandReferralViewModelImpl` exposes the LiveData the interface asks for and turns a `BrandReferralResponse` into them through `setPageContent`. `BrandReferralRepo` holds the init model and answers `getPageType()` for tracking. Neither of them makes a network call, because the verify and collect endpoints are not known, so `fetchData` stays empty.

I build the view model right after the extras are read. That way `initModel` is already set, and the view model exists before the overlay, and probably any observers, are wired up. `initModel` can be null when the extra is missing or has the wrong type. The repository takes a nullable value, and `getPageType()` then returns null instead of crashing. I construct the view model directly rather than through a provider factory, which keeps the change small. The cost is that it probably won't survive a configuration change, and that still needs a look. A test should check two things. First, that `getPageType()` reflects the `pageType` the activity was opened with, and is null without an init model. Second, that `setPageContent` fills `topContainerLD` and `clipTopLD` from the response.